On the About page, the content column does not scroll. On short screens, in landscape, or with large font settings, the studio text, the community section and the buttons at the bottom are cut off and cannot be reached. The top bar is also meant to stay transparent while the page sits at its top and to turn into a slightly translucent surface once the user scrolls, but this never happens. I want the About page content to scroll when it does not fit, and the top bar's background to follow that scroll position.

AboutPage keeps a `rememberLazyListState()` and chooses the top bar colours from `scrollState.firstVisibleItemIndex > 0`. The body, though, is a plain `Column` with `fillMaxSize` and horizontal padding, and its own comment says it does not scroll. The lazy list state is probably not attached to anything scrollable, so its first visible index stays 0 and the bar never switches to the 80% alpha surface colour. The Column also has no scroll behaviour at all, so content taller than the viewport is simply clipped.

Converting the page to a `LazyColumn` would fit the existing state type, but the layout relies on a weighted `Spacer` to push the lower sections to the bottom, and lazy lists have no equivalent. Keeping the Column is simpler. I swap the state for `rememberScrollState()`, add `verticalScroll(scrollState)` to the Column's modifier after the padding, and base the colour check on `scrollState.value > 0`. That gives a pixel offset, so the bar changes as soon as the user moves at all, instead of only after a whole item has scrolled off. The `rememberLazyListState` import is replaced by `rememberScrollState` and `verticalScroll`, and both comments need rewording: the one on the top bar and the one on the spacer.

One thing I still need to check is how `Modifier.weight(1f)` behaves inside a vertically scrolling Column. The scroll modifier gives its content an unbounded height, so the spacer may always get zero height. On tall screens that would stop the lower sections from sitting at the bottom. A test should cover three things: on a small viewport the bottom buttons can be reached by scrolling; the top bar colours change once `scrollState.value` is above zero and change back at the top; and on a tall screen the bottom layout looks as intended.